The background-jobs tests cover queued submits being flushed, but nothing covers the practice-reminder path end to end. A user switches on reminders for a quiz in its schedule tab, the reminder job should be scheduled, and when it fires while the app is in the background a notification inviting them to practise should appear. Today a regression anywhere along that chain could ship unnoticed. I want a test that pins this flow from the user's toggle through to the posted notification.

The existing BackgroundJobsTest drives jobs directly: it runs Jobs.runWork and checks that SubmitQueueService has no pending submits and that records grew. The reminder flow has no coverage. In that flow the schedule tab of a quiz flips an enabling switch, something registers a job, and the job later decides whether to notify depending on whether the app is in the foreground. I add one test that walks the whole chain the way a user would, not calling the scheduler or notifier in isolation, because the wiring between them is the part most likely to break.

I start Home, load quiz 301 from ShowcaseStore and attach ScheduleFragment.newInstance for it into android.R.id.content with commitNow so its view exists. Then I click the second child of R.id.schedule_enabling as a CompoundButton. That index probably corresponds to the "Product practice" row and is fragile, so it needs a look at the layout. The job id comes from NotificationIds.createRequestCodeBase1(101L, 301L). I assume 101 is the current user, and that still needs checking. Jobs.pending for that id must be non-null.

To simulate the background, I use Robolectric's shadow ActivityManager and set a single process for the package with IMPORTANCE_CACHED. The notifier probably suppresses notifications in the foreground, so this step matters. Then Jobs.start fires the job. The test asserts that exactly one notification is posted, using single() so a duplicate fails. It also asserts that its second action's title equals R.string.view_practice. I also need the extra imports, including R from the app package and the shadowOf and assertNotNull imports.